Search suggestions sometimes show matches for text the user has already changed. When typing fast, a slow lookup for an earlier query can finish late and replace the list for the current text. Separately, tapping a suggestion can break the list because the clicked row's data goes away. Suggestions should always match what is typed, and picking one should work reliably.

Today onQueryTextChange starts a lookup on the io scheduler for any text longer than one character. It builds a cursor there and posts changeCursor to the main looper without checking anything. Lookups can finish out of order, so a slow result for older text can land after the newer one and overwrite it. My fix is to compare the SearchView's current query with the newText captured by that lookup, on the main thread just before swapping. If they differ, the cursor is dropped. I prefer this to cancelling earlier disposables, which would mean keeping per-activity state, because the main thread is where the query is authoritative. The dropped cursor is never handed to the adapter. It is probably left to be garbage-collected, and that is worth a look.

In onSuggestionClick, the cursor returned by getItem is the adapter's own cursor, moved to the clicked row. Closing it there closes the adapter's live data, so it has to stay open. The sibling activity base needs the same two fixes. A test should feed two lookups out of order and assert the list reflects only the latest text, and that clicking a suggestion leaves the adapter cursor open.